In the deleted-medications list, tapping an entry can report the wrong item once the list has changed after that row was bound, for example after items are removed or inserted. A tap should always select the drug the user actually touched.

Right now onBindViewHolder attaches a click listener to holder.itemView that closes over the final int position passed in at bind time, and passes that number to notifyItemSelected. Since this is a ListAdapter, submitting a new list can move rows without rebinding every holder. A holder that has shifted then keeps reporting its old index, so the selection lands on a different drug or even past the end of the list.

I'll have the listener read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, meaning the item is being removed or the layout is pending, I skip the callback, because there is no valid item to report. The name and icon binding stays the same. A test should remove an item above a bound row, click that row without a full rebind, and check that its updated index is reported. It should also check that a click during removal reports nothing.